The result screen's setup code uses local variable names that don't fit the rest of the class. Some are snake_case, like element_background, code_comment and result_code. One is mText, which carries a member-style prefix even though it is a plain local. This makes the method harder to read, and it suggests fields where there are none. The locals should follow the usual camelCase convention and say what they hold: the barcode background view, the value text of a card row, the encoded barcode bitmap and the comment under the barcode. Behaviour must stay exactly the same.

The screen builds its view from the scan result. It picks one of three background drawables for the barcode area depending on the type. Types 1 and 2 get blue and fill cardItems with label/value rows through ResultParser, type 0 gets green and shows the URL, and anything else gets gray with every "TEXT:" stripped. If the format wrapper is valid, it re-encodes the result with QRCodeEncoder at the qr_size dimension and hides the comment under the image. The logic is fine. The trouble is the locals. element_background, code_comment and result_code break Java camelCase. mText reads like an Android member field even though it is a local inside the row loop. A reader scanning the method has to check each time whether these names refer to class state.

I'm choosing names from what each object is. element_background becomes background, since it is the only background view in scope and its id is already barcode_background. mText becomes valueText, because it shows fields[i].value next to the label view. result_code becomes barcodeBitmap; that keeps it clear of the String result it is encoded from, which a name like "code" or "resultBitmap" would blur. code_comment becomes barcodeComment to match its R.id.barcode_comment. I am deliberately not touching lable, the misspelled local, because it mirrors the layout id R.id.lable. Renaming the id would mean editing the row layout as well, and that is outside a purely local cleanup. I'm also leaving the resource ids, drawables and the existing comments as they are.

All of these are method locals. There are no callers, reflection or layout bindings tied to the Java names, so nothing outside this method needs to change. I do need to make sure no new name shadows a field or an existing local in onCreate. background and barcodeBitmap probably collide with nothing, but I'll check the class fields before settling on them. barcodeComment sits alongside the existing barcode ImageView, and their types differ, but both are Views, so mixing them up in a setVisibility call would still compile. The same kind of cleanup fits AddGesturesActivity. There, a local ArrayList named gestureList shadows the ListView field, and renaming it to gestures removes the need for the explanatory comment.

No behaviour changes, so tests should simply confirm that nothing moved. For each type branch, the correct background drawable is applied. Contact types add one row per parsed field, with the label and value in the right TextViews. For a valid format the bitmap is set and the comment becomes INVISIBLE. On WriterException the barcode image is hidden instead. A successful compile plus the existing UI checks should be enough.